The tracking list screen in MockTrackFragment uses single-letter parameter names that hide what they mean: a boolean `b` that decides between refreshing from page 1 and loading the next page, an `i` for the business return code, and another `i` for the error type in the error callbacks. Anyone reading the paging and header logic has to work out what `b` stands for each time it appears. Rename these so the refresh/load-more branching and the result-code checks read plainly. Behaviour must stay exactly the same: same requests, same paging, same prompts, same header handling.

Today requestData(final boolean b) either fetches the exam list, when none is loaded or none is selected, or calls loadTrackingData(b, selectedExam). Inside loadTrackingData, `b` is true for a refresh that resets pageIndex2 to 1, and false for fetching the next page. The same captured `b` then controls several things in the callbacks: clearing trackingList when the response arrives, showing the apply prompt on an empty first page, adding the header only on a refresh that returned rows while headerShown is false, and stepping pageIndex2 back on failure when it was a load-more. The business callback also receives an `int i` that is compared against 0 to mean success, and both onError overrides take an `int i` that is only passed on to super.

The problem is naming only. `b` means "this is a refresh", and the comments around it have to say so ("true means refresh and restarts at page 1"). The `i` in onBusinessError is the return code, and the `i` in onError is an error type. None of this is a bug; it just makes the paging logic harder to follow than it needs to be.

I'll rename `b` to isRefresh in both requestData and loadTrackingData. I'll rename the business `i` to retcode, which matches the RetcodeApiCallback it belongs to, and the onError `i` to errorType. I'm keeping the parameters and branches as they are. I won't swap the boolean for an enum or split loadTrackingData into separate refresh and load-more methods. That would change the structure, and requestData is an override of the base class's signature, so its parameter type and count have to stay the same. Renaming a parameter in an override is allowed in Java and doesn't affect callers. Because isRefresh is captured by the anonymous callback, it has to stay effectively final. requestData already marks it final, and loadTrackingData never reassigns it, so the rename keeps that true.

Every use has to be renamed together, or the anonymous class will fail to compile or, worse, pick up some other `b` or `i` in scope. I need to check that the fragment has no field named isRefresh, retcode or errorType that the new names would shadow or clash with. The existing comments still hold with the new names, so I'll leave them. The exam-list callback's onError gets the same errorType rename for consistency.

Since behaviour must not change, a test should check what already happens. A refresh resets to page 1 and clears the old rows when the response arrives, even a failed one. An empty first page shows the apply prompt. A failed load-more steps pageIndex2 back by one. The header is added only on a refresh that returned rows while headerShown is false. A compile and a quick manual pull-to-refresh and scroll-to-load check should be enough to confirm it.